In the Bus List GUI tests, each test opens the list the same long way. It logs in, opens the Bus List menu, waits for the screen and its setup dialog, waits for the list to fill, presses OK, and waits for the table to have a selected row. That sequence is copied into every test. Across the GUI job tests, pressing a dialog button is also written the same way many times. I want the Bus List tests to share one way of opening the list and pressing OK, so that a new test can reuse it and a fix only has to be made once.

Today both Bus List tests, busesAreEnteredAndListed and busIsEnteredForTheClickedStudentOfASortedList, repeat one identical sequence. It starts the app as busjob/buspass with stoppingThread set, opens "Student Master" > "Student Lists" > "Bus List", and waits for a showing stBusLog. Then it waits for its setupDial to show and for FilledThread to be true, clicks the dialog's OK through SwingUtilities.invokeLater, and waits until busTable has a row. The only difference is that the second test inserts an extra student row first. So the copy-paste is exact, and its comment about "the whole student body of the year" appears in only one of the copies.

I'll move the sequence into a private static helper in this class that returns the stBusLog. The second test keeps its sql insert before the call, because the insert has to happen before the list fills. A JUnit @Before method doesn't fit here. The insert must come first, and any later test that wants a different setup would be stuck. A plain helper keeps the order under each test's control.

The OK press itself is the other repeated pattern. The other job tests (DisasterReport, Transition, GradeVsAge, Graduate, Counselor and others) all queue the button's doClick on the event thread. I'll use a shared press helper from pams.Gui in place of the invokeLater lambda, and I'll switch those other tests too, so the idiom lives in one place. The press has to stay non-blocking. The setup dialog is probably modal, so a blocking invokeAndWait could hang until the dialog closes. I need to confirm that press is asynchronous in the same way before relying on it. CountSummaryJobTest then no longer needs its SwingUtilities import. This file still calls invokeAndWait for the header click, so its import stays.

Nothing about behaviour should change. Both tests should keep passing with the same assertions. The sorted-list test still expects "00003" at position 12 of listed("42", true). The helper has to wait for FilledThread before pressing OK and for a busTable row afterward, in that order. Pressing OK too early is probably exactly the race those waits guard against, so I'll keep them as they are.